Glowstick light state held by the server-side light manager is never discarded when the server shuts down. In singleplayer, where the same game process hosts a new world session after the old one stops, stale light tracking can carry over into the next session. The manager's state should be cleared whenever the server stops, so each session starts clean.

Right now the mod initializer hooks GlowstickLightManager::tick into ServerTickEvents.END_SERVER_TICK, alongside the chromatic portal tick, and nothing releases the manager's state when a server goes away. The manager probably keeps tracked light positions, or references tied to a specific server or its worlds, in static fields. Those survive a world close in an integrated server, so the next world opened in the same process could inherit positions that are meaningless there or pinned references to old levels.

I'll register a handler on ServerLifecycleEvents.SERVER_STOPPING that points at a clear method on the manager, which goes next to the existing tick registration. Clearing at stopping rather than stopped means the worlds are still loaded if clearing ever needs to touch them. The clear method has to accept the MinecraftServer argument the event passes, and it still needs writing or checking in the manager itself. A test should pin down that after a stop the manager tracks nothing, and that a fresh server starts with no inherited lights.